Several tests each carry their own hand-written loop that idles the main looper until something happens. In the launcher test, a wait that runs out leaves the started intent null, so the test dies with an unhelpful NullPointerException. The waiting should live in one shared place, with clear failures.

The launcher test builds SplashHandleActivity and then polls for up to 20000 ms. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. If the deadline passes, next is still null and the assertEquals call throws a NullPointerException on next.getComponent(), which hides the real cause. Ads has its own copy of the same idea in Ads.await, with a 30 s limit. Device also has an await with a 20 s limit that is package-private, so the ads tests cannot reach it.

I'll make Device.await public and raise its limit to 30 s. Ads can then drop its copy and call Device.await instead. For the launcher test I'll call a shared StartApp.nextStarted(splash, 20000), which returns the next started intent and keeps the 20 s budget. That helper probably has to be added or widened alongside this test, and it needs a look to confirm it fails with a clear timeout instead of returning null. The assertion that MainActivity is the next screen stays the same, so the test should still pin that down.